When a view lookup or layout inflation in the report screen's photo-source popup returns null, the screen throws an exception whose type is an unclear class, `a.o`. Crash reports and any code that inspects the failure cannot tell what went wrong from that type. We want these failures to surface as the standard Kotlin exception for a null value cast to a non-null type, with the same message and at the same points as today. The adapters, fragments and other activities that share this pattern should report their failures the same way.

Today `bindPopupViews` looks up `R.id.popup_camera`, `R.id.popup_album` and `R.id.popup_cancel` from the popup's `LinearLayout`. Each result is checked for null before it is cast to `TextView`, and a null result throws `new o(...)`, with `o` imported from `a.o`. The code that shows the popup has the same check after inflating `R.layout.popup_camera_choose`, before casting the result to `LinearLayout`. In every case the message comes from `a_2.ۥۚۜ` over `encodedStrings` with a set of XOR'd keys. I don't need to know what those strings say, and I'm not touching them.

The problem is the thrown type. `a.o` says nothing to whoever reads a stack trace, and nothing that catches by type can rely on it. These guards exist to express "a null was about to be cast to a non-null view type". Kotlin already has a standard exception for that: `kotlin.TypeCastException`. It is the natural type to use, and swapping it in keeps the message, the throw sites and the control flow exactly as they are.

I considered other options. I could drop the null checks and let the cast fail on its own, but a null cast to `TextView` in Java succeeds silently and would only fail later with a less useful error. I could throw `NullPointerException` or `IllegalStateException`, but that would make this file differ from its siblings. The same change is going into `PracticeOptionAdapter`, `MissionListAdapter`, `DictationCheckListActivity` and `RecommendFragment`, and they should all agree. Since I'm only replacing the type, the message-building expression can stay character-for-character the same.

In this file, the import of `a.o` gives way to `kotlin.TypeCastException`, and the four throw sites change: three in `bindPopupViews` and one at the inflate. Before I drop the import I should check that nothing else in the class refers to `o`; a bare single-letter name could easily be reused. The other `a.*` imports, such as `a.d.b.n`, `a.d.b.q`, `a.e_2` and `a.f.e`, are unrelated and stay. I also need to confirm that `TypeCastException` has a constructor taking a single `String`, which these call sites need, and that the Kotlin stdlib version on the classpath still provides it.

There is one behavioural point to keep in mind. `TypeCastException` is, as far as I know, a subclass of `ClassCastException`, so any caller catching `ClassCastException` or a broader type would now intercept these failures. Code that caught `a.o` by name would stop matching. I should search the project for catches of `a.o` and handle those. The change only matters when a lookup actually returns null, which normally means a layout/id mismatch; the normal path, where every view is found, behaves exactly as before.

A test should inflate or construct a popup layout that lacks one of the three ids. It should then assert that `bindPopupViews` throws `TypeCastException` carrying the same message the old code produced for that site. A second test should check that with a complete layout the camera, album and cancel views are bound and no exception is thrown, so the happy path stays unchanged.